When the standalone supports screen (opened as its own activity) is recreated after a rotation, the toolbar back button no longer closes it. It acts as it would in the embedded tabs. Back should still finish the activity after any configuration change, as it does before one.

The back handler in SupportsFragment checks `standalone` to decide whether to call `requireActivity().finish()` or to take the embedded path, which only registers a listener. `standalone` looks like a constructor value. When the system rebuilds the fragment after a rotation, it probably creates it with defaults, so `standalone` reads false. The fragment then acts as if it were embedded, and back does nothing visible. The arguments Bundle survives recreation. The factory already puts `ARG_SUPPORTS_NAVIGATION` there for the same reason.

So the factory should also write a boolean flag into the arguments, and the back check should accept either `standalone` or that flag. I am keeping the field check rather than dropping it, so any path that sets `standalone` directly still works. Embedded instances are probably not built through this factory, so the flag stays absent for them and reads false. That needs a look. A test should start SupportsActivity with the WUS navigation, recreate it, tap the toolbar back action, and assert that the activity is finishing.